The Notes database instance node's action handler casts the default backup set to the Notes-specific backup set node every time it runs a backup, configure or new-subclient action. These repeated casts are noisy and could throw at runtime if the default backup set is ever another node type. The handler should call the actions directly on the default backup set, with behaviour otherwise unchanged.

In the action handler, the backup branch (both after the OK/Cancel prompt and with no prompt), the CONFIGURE branch and the NEW_SUBCLIENT branch each cast the result of getDefaultBackupSet() to NotesDBBackupSetNode before calling silentBackupAction, configureAction or menuAction. The cast probably exists because getDefaultBackupSet returns a general type that doesn't expose those methods. I want to drop the casts. That only compiles if getDefaultBackupSet returns a type that declares all three methods. So either the return type narrows, or the methods move up to the common backup set base, which is probably the other files touched. I prefer that to a local helper that hides the cast, because the helper would leave the unchecked downcast in place.

Before dropping the casts I need to check every other caller of getDefaultBackupSet and every override that relies on them. I also need to check whether getDefaultBackupSet can return null. The cast never guarded against null, so the null behaviour stays the same. A test should drive each of the three action commands and confirm the matching method runs on the default backup set, including the prompted backup path when the dialog returns 0.